Several Robolectric screen tests each carry their own private copy of the same two helpers. One binds a service the way the app does: it builds the app's explicit intent, creates the service, and registers its binder for that intent. The other finds a fragment of a given type anywhere in the fragment tree. ChartRoutingTest, MissionStampAlbumTest, TopicTest and ShopTest all repeat these copies word for word. Any fix to either helper has to be made in every copy, and new screen tests will paste them again. The tests should share one definition, and their behaviour should stay exactly as it is.

Right now ChartRoutingTest declares a private static find. It walks manager.getFragments() and returns the first fragment that is an instance of the requested type. If a fragment does not match, it recurses into that fragment's child fragment manager, depth first, before trying the next fragment, and returns null when nothing matches. It also declares a private static bind. That method builds the intent with IntentHelper.buildExplicit, creates the service through Robolectric.buildService(...).create(), and hands service.onBind(intent) to the shadow application via setComponentNameAndServiceForBindServiceForIntent. The album, topic and shop tests hold identical copies of both methods. The duplication is the whole problem.

The code suggests two ways to fix it: a shared abstract base test class, or a final utility class with static methods. I prefer the utility class. The tests already reach these helpers as bare static calls, so static imports keep every call site unchanged. A base class would also tie the tests into one hierarchy just to share two functions. I'll put the class in the contents package, because the tests sit in its subpackages, and give it a private constructor. The methods move unchanged, so lookup order, the null result when nothing matches, and the binding setup all stay the same.

After the move, each test file needs cleanup. In ChartRoutingTest, the imports for Service, Intent, Fragment, FragmentManager, IntentHelper and RuntimeEnvironment become unused and can go. Shadows.shadowOf and Robolectric stay, because other code in the file still uses them. The topic test still refers to Fragment in its own waitForData, and the shop test still uses Intent directly, so I have to check each file separately instead of deleting imports blindly. No new test is needed. The existing screen tests should compile and pass as they do now, and that confirms the shared helpers behave exactly like the copies they replace.